The database helper's row-reading methods are misleadingly named inside. Every method that turns cursor rows into maps calls each map `user`, even when the row is a payment record, a menu entry or a shipment. Some also call a plain SELECT string `countQuery` although nothing is counted, and the comments speak of a "user list". This confuses anyone reading or changing the code. The local names and comments should describe what they really hold. What callers get back must not change at all: same keys, same values, same empty-list and empty-string results.

In this helper several methods share the same pattern. Each runs a SELECT through `rawQuery`, walks the cursor with `moveToFirst` and `moveToNext`, reads columns by fixed index, puts them into a `HashMap<String, String>`, and adds that map to a list. There are two such methods for DaftarOnline, two for InfoMenu and two for PengirimanSKKP. One more reads only the first column of the first NoSmsTmp row and returns "" when the table is empty. Every map is called `user`. The DaftarOnline-by-FlagBayar method and the NoSmsTmp reader hold their SQL in `countQuery`. The comments say "adding user to DaftarOnline" and "return user list".

These names are wrong for what the code does. None of these tables holds users. The queries select `*`; none of them counts anything. The names were probably copied from a count or user method and never changed. A reader scanning the file could easily take `countQuery` for a COUNT query, or think these lists are about accounts. That matters because the index-to-column comments already ask for care whenever the table definitions change.

I plan to call each per-row map `row` and each SQL string `query`, and to change the DaftarOnline comments to match. The other choice would be a name for each table, like `menu` or `shipment`. That reads a little better in one method but gives three different names for the same shape. `row` fits every method in the same way, because each map is one cursor row keyed by column name, and the header comment of the first method already describes it like that. I will not touch the odd locals such as `FlagBayar2`, `IdGrup2` and `IdPengiriman2`. They avoid a clash with the method parameters, and renaming them would widen this change for no reason. The list names `DaftarOnline`, `InfoMenu` and `PengirimanSKKP` already describe their contents, so they also stay.

The edge cases I need to keep are about behaviour, not names. The map keys must stay exactly as they are, because callers read them by string. The `== null ? "" :` substitutions in both shipment readers must stay, along with `String.valueOf` on the int columns and on the flag. An empty result must still give back an empty list, and the NoSmsTmp reader must still return "" with no rows. The SQL text must stay exactly the same, including the double space in the NoSmsTmp SELECT and the string-built FlagBayar condition. I am only renaming the variable that holds it. The cursor and database must still be closed on every path, in the same order as now.

Every renamed identifier is local to its method, so no other file should need changes. That still needs a quick check for any reflection or string use of these names, though that seems very unlikely. The comments in the shipment readers about insertShipment and getAllShipments do not use the old names, so they can stay. I should rename every `user.put` line in each method together; a single missed one would fail to compile, which is the safety net here.

A test should build a database holding a known row in each table, and rows with NULL in the nullable shipment columns. It should then check that each reader returns maps with the same key set and values as before, with "" in place of NULL where the code substitutes it. It should also check the empty-table cases: an empty list from the list readers and "" from the NoSmsTmp reader. If these already pass before the rename, running them again afterwards shows that nothing a caller can see has changed.